When the category filter sheet goes back to the parent list, the "all products" label is updated through a roundabout path: the sheet launches a coroutine and the callback wraps that call in another launch. The update should run once, directly from the callback, like the sheet's other label updates.

Today `showAllCategories()` on the sheet launches `ShowAllProductsLabelCoroutine` in `viewModel.viewModelScope`. Its caller, the id-1 branch of `CategoryBottomSheetCallback`, already wraps the call in its own `viewModelScope.launch`. So every return to the parent list starts a coroutine whose only job is to start another one. The label update is queued behind an extra hop, and the helper exists only for this call. I'll have the callback launch the label coroutine itself, with the same explicit `block = ... as suspend CoroutineScope.() -> Unit` form the sheet already uses for `SelectedCategoryLabelCoroutine` and `ResetCountCoroutine`. Then I'll delete `showAllCategories()`, since keeping it would leave two paths to the same label.

The callback file needs a `CoroutineScope` import. I still need to confirm that the coroutine the callback will launch sets the same "all products" text that `ShowAllProductsLabelCoroutine` produced. I also need a project search to make sure nothing else calls `showAllCategories()`. A test should pin down the id-1 branch: the clear button is visible, the label shows the all-products text, and apply is enabled.